The virtual remote-check state DAO used for testing declares a nullable element type inside a Maybe for the non-ASHA continue-check request id, and it leaves the test-locus getter's return type to inference. Both Maybes should expose non-null value types, so that absence means an empty completion and the fake matches the non-null return types the interface is expected to declare.

Right now getNonAshaDeviceContinueCheckRequestId returns Maybe<CDMRootIdentifier<CDMRecipientCheckRequest>?>. That nullable element type is misleading. As the doc comment says, Maybe.fromCallable never emits null. A null from the callable makes the Maybe complete empty instead. getTestLocus has no declared return type, so its Maybe element type comes from inference on the nullable map lookup. I want both signatures to read as non-null, so that callers handle absence through the empty path and not through a null check. This probably matters because the interface, or its nullability annotations, is being tightened to non-null along with nearby cleanups such as the property-style getters in the data-sync fake. That still needs a look.

The runtime behaviour of both methods is meant to stay the same. An unset request id completes empty. So does a missing locus, including one cleared by setTestLocus(null), which removes the entry. The return types just become explicit and non-null. Tests should check that each getter completes empty when nothing is stored and emits the stored value when something is.